The web view fragment class that hosts plugins is named WebViewFragment2. That name says nothing about its role and invites confusion with WebViewFragment, which sits beside it. It should get a descriptive name, and the bridge, clients, subclasses and tests should refer to it by that name.

JsInterfaceManager keeps a public `fragment` field typed as WebViewFragment2, imported from app.webview, and getFragment() returns it, throwing if it was never assigned. The "2" suffix is unclear, and WebViewFragment also exists in the same package; the tests already use both (WebViewFragment.ChildWindowData alongside WebViewFragment2). Renaming the class to PluginWebViewFragment states what it is: the fragment that carries the plugin bridge. I prefer this to adding a subclass or type alias under the new name, because keeping two names would leave the confusion in place.

This is a pure rename, so no behaviour changes. Every reference has to move with it: UrlOverrideClient's field and constructor, the Kotlin SpeakingFragment superclass, the `is` check in CountryFragment, the Ui.launchRoot helper, and the Robolectric tests' fields, casts and imports. The testing.Host helpers probably need the same update. A successful compile plus the existing bridge and plugin tests passing unchanged is enough to confirm nothing was missed.